Changing the first day of the week in the settings sets the new value on the week picker model, but the picker is refreshed through a generic update. What the user sees can then fall out of step with the chosen day. Picking a new first day should lay out the week items again starting from that day.

In SettingItem, the two confirm paths handle kind 11 the same way. Each writes IntEnums.values(2)[index] into WeekPickerModel.firstDayOfWeek and then calls update(). Kind 10 goes through setWeekCount instead, which probably does its own refresh. Changing the first day does more than change one displayed value: the order of the day items depends on it, so the list behind the picker has to be rebuilt. I am giving WeekPickerModel a dedicated rebuildItems() for that and calling it in both kind-11 branches in place of update(). I am not folding the rebuild into update(), because update() is probably used elsewhere for cheaper refreshes that do not need the items rebuilt.

I still need to check every other caller that sets firstDayOfWeek and then calls update(), and the model itself. A test should set a different first day through each confirm path and assert that the first item in the rebuilt list matches the chosen day. It should also check that the kind-10 week-count path behaves as before.